In the two branches that decode an extended-detail record (the m5eDs one and the m5fDs one), the "F" field entries written by p_£mdi may carry subject type/code context from some earlier record rather than from the current modiFile record. Each emitted field should relate to the subject (m3tsog/m3sogg) of the record being processed, so downstream consumers see the right owner.

In these two branches the code loads the detail structure from ritesModule.£ritli, writes an "S" header via p_£mdi and then writes a series of "F" lines such as V2M5OFP / V2M5OFF and TAM5*RF. The subject fields tipo01 and codi01 are not refreshed here. I haven't confirmed what p_£mdi reads, but it probably uses tipo01/codi01 when building its output. If so, they keep whatever value they last got, which could come from another branch or an earlier record, and the "F" lines end up tagged with a stale subject.

The fix is to eval tipo01 from modiFile.m3tsog and codi01 from modiFile.m3sogg in both branches, after the "S" call and before the first "F" call. That matches the order I expect the other branches use, and that still needs a check. Setting them at the top of each branch would be an alternative, but it is only equivalent if the "S" call does not depend on their old values, and I haven't checked that. The other branches may need the same treatment, and they need a look. A test should process a record of the m5e kind and one of the m5f kind after a record with a different subject, and assert that each "F" output carries the current record's m3tsog/m3sogg.